Nullness annotations across the codebase use the project-local `NonNull3` marker from `unnamed`. Tools and readers that understand the standard platform `NonNull` annotation get no nullness information from it. Every such use, including the ones in `ScheduleFailureKind`, should carry the standard annotation instead.

Today `ScheduleFailureKind` imports `unnamed.NonNull3` and places it on the `Companion` field and on `getEntries()`. Both are never null: `Companion` is a fresh instance and `getEntries()` returns the `$ENTRIES` built from `values()`. So the annotation is accurate, but it is a local marker whose meaning to nullness checkers is unclear. I am switching to `android.annotation.NonNull`. The same swap is happening in many other places, such as the listener interfaces, the constant holders and the `COMPANION` fields. Doing it everywhere at once keeps a single annotation in use.

In this file I only need to change the import and the two annotations, and behaviour stays the same. In the `unnamed` package files, `NonNull3` was used without an import, so each of them needs a new import. Other uses still need a search so that none are missed. I also need to check whether `NonNull3` itself can then be deleted. A compile of the whole project is the real test, since a missed import fails the build.